The screen component that TrailerViewHolder.element() builds for the now-playing companion content card is typed as the generic ScreenComponentImpl. Other component types are being split into more specific ones. This factory should return and construct the specific variant that matches its constructor arguments, so callers get the right type.

Right now element() casts the delegate to NowPlayingComponent4 and takes the ScreenEnvironment from its parent, checking it with NullChecks.requireNonNull. It then builds a ScreenComponentImpl from the lifecycle source, the environment, a ViewBehavior over BehaviorFactory(19), and CompanionContentScrollCardProperties with a Resolver4. The ScreenComponentImpl name is probably shared with an unrelated shape built elsewhere, such as ActivityModule.screenComponent(), which takes a repository, updater, navigator and page dependencies. So I give this variant its own type, ScreenComponentImpl7. I keep the construction arguments and the null check exactly as they are and change only the declared return type and the constructor.

Callers of element() that refer to the old type still need a look to make sure they compile against the new one. The DataSourceProvider interface contract also needs checking to confirm it allows a covariant return. A test should confirm that element() still returns an instance built with the environment and the resolver taken from resolverProvider, and that it fails fast when the environment is null.